The search view model and the location searcher are bound to adapter interfaces from the shared dependencies package: a criteria function, a result-item factory, a repository initializer and a route adapter. Wiring or testing search therefore needs those adapters instead of plain functions. Search should instead take ordinary suspend functions for building criteria, fetching menu entries and the pre-search hook. Searches should report SDK errors rather than only returning locations. Category filters come from the app-config menu entries, so a selected venue should be identified by its category key. A search should still run only when there is query text or a selected venue.

Today `SearchViewModel2` takes a `SearchCriteriaFunction` and a `LocationSearchResultFactory` from the dependencies package. In `init` it fills `categoryFilters` from `searchCategoryRepository.loadCategoryFilters()`. When searching, it turns the selected venue into `listOf(it.id)`, which stays null when no venue is selected, and passes that nullable list on. `LocationSearcher` has the same coupling through `MapRepositoryInitializer` and `MapRouteAdapter`. Its `search` returns a bare list of locations, so an SDK error has no way to reach the caller.

I am replacing these adapters with Kotlin function types: `suspend (String?, List<String?>) -> SearchCriteria` for criteria, and `(MapItem.Location2, () -> Unit) -> LocationSearchResultViewModel` for result items. Keeping the interfaces but moving them would still leave a named type per callback. Lambdas can be passed straight from wiring code and from tests. `LocationSearcher` gets `suspend () -> List<MPMenuInfo>` and `suspend () -> Unit` in the same way. `SearchResult` becomes generic, so `search` and `fetchMenuInfos` share it. For this, `MPMenuInfo` needs its `categoryKey`, `name` and `iconUrl` fields. The flows change to hold `CategoryViewModel` and `LocationSearchResultViewModel`. Loading the category filters moves into a loader that receives the view model, and the filters stay empty until it finishes.

The venue entry is now a menu category, so its identity is `categoryKey`, not `id`. The criteria function takes a non-null list, so I pass `venueLocation.orEmpty()`: with no venue it receives an empty list rather than null. The guard still checks for non-blank text or a non-empty venue list, so the rule for when a search runs does not change. Callers of `search` need a look, because they must now handle `SearchError`.

Tests should cover these cases:
- blank text with no venue makes no criteria call;
- text alone passes an empty list;
- a selected venue passes its category key;
- a listener callback after cancellation does not resume the search.